The contacts drugstore query carries its own hand-written copy of the subquery that gathers each drugstore's active groups for the drugstore group filter. The drugstore list builds the same thing separately, so the two can drift apart and filter by group differently. I want the contacts query to take its group data from the same source the drugstore list uses, so a drugstore matches the group filter in the same way on both screens. The query's results and the filter's behaviour should stay as they are today.

Today buildContactsQuery LEFT JOINs an inline subquery aliased dg. It inner-joins drugstore_group to drugstore_group_has_drugstore, keeps rows where both item_status values are 1, groups by drugstore_id and builds drugstore_group_id as a comma-separated list of {"id":n} entries. CydaRexFilter reads that column. DrugstoreListDataProviderImpl has a private cydaRex() that builds almost the same subquery, also aliased dg. Keeping two copies is the problem: any fix to one will be missed in the other.

I'll make cydaRex() a companion-object function so it can be called without an instance, import DrugstoreListDataProviderImpl here, and splice it in after LEFT JOIN, keeping the ON dg.drugstore_id = contact.id condition. Since cydaRex() already ends in the dg alias, that condition still works. I'd rather share the existing function than move the SQL into a new helper both classes call, because the list's version is the reference the comment already points to.

The shared subquery is not an exact copy. It uses LEFT JOIN between dg and dghd, but the WHERE on dghd.item_status = 1 throws out the unmatched rows, so it probably behaves like the old inner join. It also adds a drugstore_group names column, which this query ignores. It names the id column through COLUMN_DRUGSTORE_GROUP_ID, and I still need to confirm that constant is "drugstore_group_id" and lives in the companion, so the moved function still compiles. A test should pin that a drugstore in two active groups yields both ids, that inactive groups or links are left out, and that a drugstore with no group still appears with a NULL column.